Several click, focus and dialog handlers in the registration screen and elsewhere read a static constant into a local variable that nothing ever uses, such as `ActivityRegistro.DEFAULT_CODE`. These dead reads clutter the handlers and hide what each branch really does. Remove them without changing how any handler behaves.

In `RegistroItemClickListener.onItemClick`, each branch of the `variant` switch begins by assigning `ActivityRegistro.DEFAULT_CODE` to a local (`i2`, `i3`, `i4`). No later code in the branch reads that local. The real work starts with the null-parameter check on `this.activity` and the lookup in `documentTypeList`, `documentTypes` or `securityQuestions`. So each assignment is pure noise. Its only possible effect is touching the static field, which probably just forces class initialization. The enclosing handler already holds an `ActivityRegistro` instance, so that class is initialized by then. Dropping the locals keeps behaviour the same, and that is the fix. Rewriting the switch into separate listeners would be a much larger change than this cleanup needs.

The same pattern appears in `RegistroFocusListener`, `TokenUploadCallback`, `DialogClickHandler` and `ClickDispatcher`, with constants like `NO_SELECTION`, `ESTADO_INICIAL` and `IMAGE_TYPE`, so I clean all of them together. I keep the constants themselves for now, because other code may still reference them. Whether they become unused afterwards still needs a look. A test should confirm that selecting an item in each dropdown variant still updates the same state as before.